The test helpers declare `Activity.waitForText(text: String)` twice with the same signature. This conflicting overload stops the helper file from compiling, so no test can run. There should be one definition that still documents that a text field is found by its hint.

Two functions named `waitForText` on Activity sit a few lines apart, with `tap` between them. Both take a String and return a SemanticsNode, and both start by calling `measureAndLayoutForTest` on the compose root before searching. The second one matches any merged node whose `SemanticsProperties.Text` contains the string. Its doc says a field shows its hint. The first one's doc says it is drawn, measured and laid out as `waitForTag` is. Kotlin rejects a duplicate extension with the same signature, so this is a compile error and not a question of which overload wins.

I keep the first definition, since it sits beside `waitForTag` and already follows its pattern. I drop the second and move its note about hints into the first one's doc comment, so that fact is not lost. I still need to check that the first body's matching finds a field's hint the way the second one did. Callers need no edits because the signature stays the same. The check that matters is that the helper file compiles, and that a test waiting on a field's hint text, such as the one that types into a field by label, still finds its node.